FeedAdapter has several spots where a value is put into a local variable only to be used once on the very next line. This happens with the image loader options builder, the user event photo URL, the amuta logo URL, and the formatted event date. These throwaway locals add noise without making the code any clearer. The wanted outcome is tighter code that passes each value straight to its single consumer. Behaviour must stay exactly the same. The sibling AmutotAdapter has the same pattern and should read consistently with it.

In createImageLoaderOptions, the result of the DisplayImageOptions.Builder chain goes into `options` and is then returned on its own line. In the row-binding code, `eventImage` holds event.userEventPhoto.getUrl() and `amutaLogo` holds event.eventAmutotPhoto.getUrl(). Each is used once, in mImageLoader.displayImage. The date binding formats event.eventDate into `eventDate` and then sets it on holder.date. No variable is reused or read anywhere else. Inlining them changes neither evaluation order nor the number of calls. The `amutaLogo` local also shares a name with the holder.amutaLogo field, which I'd rather not keep around.

I'm keeping the null checks on userEventPhoto and eventAmutotPhoto exactly as they are, because getUrl is still only reached inside them. The choice of formatter stays untouched. I'm deliberately not extracting a shared helper for "display URL of a photo into a view". That would be a larger refactor than this cleanup calls for. The eventImage branch already passes its field directly, so the new form matches it. In AmutotAdapter I'm doing the same to `amutaImage`. Its getParseFile("upload_file") result still has no null guard, and its comment says a missing file throws on getUrl. Inlining does not change that, and this cleanup doesn't try to.

This is a pure refactor, so no new test is needed. I'd check that the project still compiles and that feed rows still show the host photo, amuta logo and formatted date as before.